The import for the 启航画板 component class, u542fu822au753bu677f, points to a package that no longer holds it. Its implementation class already lives in the canvas package. The file needs to import the interface from the canvas package as well, so it compiles and both types resolve together.

Right now the file imports the interface u542fu822au753bu677f from the package named u542fu822au753bu677fu7c7bu5e93 under impl.android. It imports u542fu822au753bu677fImpl from impl.android.canvas. Those two types belong together, and the component now sits in the canvas package. The old import most likely no longer resolves, or it resolves to a stale type that no longer matches the Impl. That breaks compilation, or it breaks any assignment of an Impl instance to the interface type. Other components such as the dialog libraries keep each interface and its Impl in one matching package, so I move this import to canvas and don't add a second qualified reference.

The interface and Impl keep their simple names, so the usages later in the file should be fine. I still need to check them, and also any other files that import the old package path, because they will need the same fix. A build-level check that this class compiles, and that an u542fu822au753bu677fImpl can be assigned to an u542fu822au753bu677f reference, covers the change.